ThresholdListAdapter extends an unclear base type, r4.b_2, and calls methods named G, B, c and a. As a result it doesn't line up with the charting library's bar data set API that the rest of the app is moving to. It should be a real bar data set whose bars take the first colour below the threshold and the second at or above it. That way the targets chart can build on it and the code stays readable.

Today the class subclasses r4.b_2 and takes a List of r4.c_2 in its constructor. It overrides G(int) to look up the entry with B(position), compare item.c() against threshold, and return a.get(0) or a.get(1). These names are opaque. Code elsewhere, such as the targets chart fragment, now uses the MPAndroidChart names directly. The targets data set is meant to extend this class and take a List<BarEntry>, so the base type and its colour hook have to be the library's. I'll extend BarDataSet, accept List<BarEntry>, and override getColor(int). That method uses getEntryForIndex, compares getY() with the threshold, and picks from mColors. This works because the per-bar colour callback is exactly what the chart renderer queries.

The behaviour stays the same. A value strictly below the threshold gets index 0, and anything equal or above gets index 1, so the colour list still needs at least two entries. A test should check values below, equal to, and above the threshold. It should also cover a subclass changing the threshold through setThreshold, which I still need to confirm exists in the unshown part of this class.